After a Razorpay payment, if the server rejects the order, the app still empties the cart, logs the user out and thanks them as if the order went through. On several error paths the progress dialog also stays on screen, so the user is stuck. A rejected order should keep the cart, leave the user signed in and show an error. Every failure should dismiss the dialog. If the order cannot be sent after payment, the user should get the payment id to quote to customer service.

The order call's handler has a failure callback that takes a String response. Right now it empties the cart through `MyCart`, hides the progress dialog, calls `logout()` and shows the "Thank you..Please Login Again" toast. It does this for any status code. Probably this callback also fires when the server returns a successful but non-JSON body, which is why it ends up treated as success. A real rejection takes the same path, so the user loses the cart and is logged out. I'll keep the success behaviour only for 2xx codes. For anything below 200 or at 300 and above, I'll show " Something wrong" and return before touching the cart. The dialog gets hidden before that check so both branches dismiss it.

The other failure paths show the same dialog problem. The JSONObject `onFailure` shows the error toast but never hides the dialog. The catch around `co.open` also leaves it showing. So does the catch in `onPaymentSuccess`, which only logs the exception. Each of these needs `hideProgressDialog()`. The `onPaymentSuccess` catch is the worst case: money has been taken but the order never left the device. A silent log is not enough there. I'll show a long toast that includes the payment id `s`, so the user has something to give support.

The test drives `onPaymentSuccess` by hand against a backend that refuses the order. It should check three things: the " Something wrong" toast appears, the latest dialog is no longer showing, and the backend's order count is unchanged. Whether the cart survives is probably worth a separate check.